After the user grants screen capture and the danmaku service starts, the app still reports that not all permissions are granted. The permission check should recognise that consent has already been given. Otherwise the app looks as if it is still missing a permission even though capture works.

When DanmakuService receives the projection result, it builds a MediaProjection from resultCode and data. It stores that projection in the MediaProjection singleton so it can be reused with use_existing_permission. PermissionUtils keeps its own private screenCaptureIntent, and nothing in the service fills it. Any check in PermissionUtils that depends on that field, probably hasAllPermissions, therefore still sees no screen capture consent after the user has granted it.

The fix is to give PermissionUtils a small setter and call it with the same data intent right after the projection is created and stored. I put the call inside the also block so it only records consent when getMediaProjection returns a non-null projection. A failed or null result leaves the state unchanged, and the exception path is unaffected. I could instead have PermissionUtils read the singleton, but the setter keeps each holder self-contained. The overlay start/stop test should assert that hasAllPermissions(service) is true once the service is running.